The class that writes the theme part, custom XML items, VBA project parts, customizations and the main document part no longer builds, because it still uses the old names for the shared helpers and models. These include the reference holder, the saver's document access, relationship-type lookup, namespace lookup, part data streams and the VBA project on the document. The class should build again against the current shared API. Every written part, relationship, namespace and attribute must come out exactly as before, so that saved DOCX and related packages do not change.

Today this writer reaches the document through saver.document.root and exportContext.document.root. It looks up relationship types with getRelationshipType(n), resolves the DrawingML namespace with Namespaces.get(6, strict), and moves bytes through PackagePart.data. It passes out-parameters as Ref, and reads macros from HostWindow.vbaProject with its macroNames. The shared code has moved on. Theme now declares objectDefaults as a RegionStack, and the VBA project data sits in HostExtras, which holds storage, signature and names. So the class has to follow the current names: the root is context.document, lookup is get(n), parts carry stream, the holder is Holder, and the document carries extras.

Most of the work is a one-for-one rename. The risky part is lookup by index, because the indices change along with the names. The DrawingML namespace moves from index 6 on Namespaces to index 4 on OoxmlNamespaces.uri. The wne namespace for customizations moves from getNamespace(2) to uri(7), and the relationships namespace becomes relationshipsUri(). I need to confirm in the namespace tables that these indices give the same URIs, in both transitional and strict forms. If they don't, a strict/transitional mismatch would rebuild or copy the theme when it shouldn't. The relationship-type numbers (10, 11, 21, 41, 37, 43, 42, 38, 44) stay the same, and only the accessor changes. officeDocument() replaces getOfficeDocumentType() for the main part.

I could add shims that keep the old names alive, but that leaves two APIs to keep in step. Updating the callers is cleaner. A few renames carry meaning I need to check. writeBoolean(true) becomes startDocument(true), and that must still emit the XML declaration the same way. systemColor.systemColorName becomes value, for the sysClr val attribute. The save format now comes from exportContext.getFormat().getSaveFormat(), and the 20/24 through 23/27 pairing must hold. The event flag helper's new name, logIfEnabled, is unclear given what it does. I'll check that it still writes the element when the bit is set, and doesn't just log. XmlReader is now created with XmlReader.open, and its namespace getter is getNamespaceURI.

There are edge cases to keep. The source stream must still be rewound with seek(0) before it is read, because an earlier read may have left it partway through. When the namespace matches, the copy branch must still share the source stream rather than rewrite the XML. The VBA signature still skips its 8-byte header. The null check on the project now applies to extras, and the earlier getStorage() call dereferences extras before that check, just as the old code did with vbaProject. vbaData.xml must still appear only when document events are non-zero or names exist, which is now hasExtraNames. Custom XML items still get their properties part under the item part, and the new helper ends that part itself.

Other code has to agree as well. AbstractDocxExporter.createWriter has to accept a Holder. WordPackageSaver and the export context need to expose context.document. WordHelper needs hasExtraNames and logIfEnabled. DateFormatter.toHex8 replaces formatHex, and must keep eight-digit hex for fciIndex, swArg and fciIndexBasedOn. Anything else that still uses the old names needs a search across the project.

Tests should compare saved output byte for byte. Cover a theme whose namespace matches the target, so it is copied, and one that is rebuilt in strict mode. Cover a document with macros, a signature and event flags, including that bits 64 and 128 produce nothing. Also check custom XML items with schema refs, keymap hex attributes, and that the main part content type matches each save format pair.